The status-check work that runs in the background for each module helper (top-up, spending passthrough, pre-auth, bind card, profile update, perks) is being split into standalone task classes in the same package. Today those tasks cannot reach the helper methods they depend on, such as error and success notification or the web-view status checks, because those methods are private. The top-up task also has a generic name that does not say which module it belongs to. The helpers should keep their current behaviour while the tasks become separately readable and testable.

In TopUpModuleHelper, checkTopUpStatus submits a status task to the executor and passes it the helper, model, listener and activity. The task validates the card and requests the status, so it has to report back through the helper. notifyError logs when error logging is enabled and then posts onError to the UI thread. notifySuccess posts the response to the UI thread. checkStatusFromWebView skips when checkingStatus or webViewOpen is set. All three are private, so a task that lives in its own class cannot call them. The other helpers have the same problem: SpendingPassthroughModuleHelper's isSilentSpendingCheckStatus, PreAuthModuleHelper's checkPreAuthStatusFromWebView and notifyResponse, BindCardModuleHelper's notifyOtpValidation and checkStatusFromTopUpWebView, and UpdateProfileModuleHelper's faceValidateThenSubmit.

I will drop private and make these package-private instead of public. The tasks sit in the same package, and SDK consumers should not gain new entry points. Where a method is final, it stays final. I am also renaming the top-up task to TopUpCheckStatusTask, because CheckStatusTask says nothing about which module's check it is, and every helper has a status check of its own. Its constructor signature stays as it is, so only the submit call in checkTopUpStatus has to change. I still need to search for any other references to the old name.

The method bodies stay as they are. The existing note still holds: checkingStatus only becomes true once CheckStatusFromWebViewTask actually runs, so two early calls can both pass the guard. This change does not fix that, and I should not describe it as fixed. A test should check that checkTopUpStatus submits the renamed task, and that errors raised from inside the task still log first and still reach the listener on the UI thread.